The editor plugin test class also checks that the project consistency check reports a screen with a missing object. That is not an editor plugin concern, and it pulls consistency-checker classes into this suite. Across the GUI and app tests, a small config-node builder is borrowed from several unrelated test classes. I want each test class to cover only its own area and all of them to share one helper.

Right now `EditorPluginsTest` has `consistencyCheckReportsScreenWithMissingObject`. It loads the project under `DIR` with `ProjectEditor.loadProject`, walks `ConsistencyChecker.checkProject()`, and expects an error on "Lights" whose message is exactly "Missing object: CP-CAMERA". That is the checker's behaviour, not the editor plugins'. It is the only reason this class imports `ConsistencyCheckError` and `ConsistencyChecker`. I'm dropping the test and those two imports. The bookmark-status tests around it stay as they are.

Before I delete it, I need to confirm that missing-object reporting is still covered by the checker's own tests, and add the case there if it isn't. That test should pin the exact message and the error flag. The "project" fixture under `DIR` may still be used by other tests in this class, so I'll check before touching it.

In parallel, the GUI and web tests build config nodes through `AlarmClockGUITest.node`, `TimerPagesTest.node` or `FaultMessagesTest.node`. I'm pointing them all at `AlarmClockTest.node`. `AlarmClockGUITest.create` and `screen` stay, since those are genuinely GUI helpers.